The live group list needs a key handler whose follow-up action takes no arguments (kind 4). The handler also has to be usable wherever a Consumer2 is expected. Right now it only accepts a one-argument callback and is typed as an ActionCallback, so the live group list's screen cannot wire it in.

Today KeyEventHandler implements ActionCallback and holds a byte kind and an ActionCallback next. Its existing secondary constructor wraps a one-argument source in an anonymous ActionCallback whose invoke calls next.b(value). The live group list's kind 4, however, passes an action with no arguments, a Function0. I want to add a parallel constructor taking Function0 and a kind. It wraps the action the same way, but its invoke ignores the incoming value and returns next.invoke(). I prefer this to a separate handler class because it keeps one class with a kind switch and mirrors the wrapper the code already uses.

The class's implemented interface also changes from ActionCallback to Consumer2, which is the type the live group list expects. ExpandToggleAction gains Consumer2 alongside bl2 for its kind 24 search query. I still need to check that every existing site that uses KeyEventHandler as an ActionCallback still compiles. A test should pin down that a kind 4 handler built from a Function0 runs that action exactly once per invoke and returns its result.